The interstitial ad callback for CategoryListActivity subclasses an unclearly named base class, androidx.fragment.app.s, and overrides single-letter methods c, d, e and f. It should be a proper Google Mobile Ads full-screen content callback so that ad dismissal and show failures reliably reset the activity's ad state. That matters because stale state can keep a finished ad around or block later ads.

Today CategoryFragmentCallbackA extends androidx.fragment.app.s. Its c() and d() null out adController and clear isAdLoaded on owner.activity, and e() and f() do nothing. The names do not say which ad event each method handles. I plan to read c as dismissal, d as failure to show, e as impression and f as shown, based on what each body does. The same mapping appears in MyApplication's app-open callback, where f sets isShowing. So the class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay the same.

This cannot be done alone. CategoryListSubscriber has to become an InterstitialAdLoadCallback that stores an InterstitialAd and attaches this callback through setFullScreenContentCallback. CategoryListActivity.adController therefore probably needs to hold an InterstitialAd, which still needs a check. CategoryFragmentCallbackB, PhotoSaveAdCallback and MyApplication get the same conversion. A test should confirm that both dismissal and failure to show leave adController null and isAdLoaded false.